The lease editing screen still refers to the old shared API helper class and to the preference store under its old `prefs` package. Both have been renamed or moved as part of a wider cleanup that other activities are already adopting. Until this screen follows, the project does not build cleanly. This screen creates, edits and deletes leases and deletes late fees, so it needs to compile against the new locations. Request URLs, authorization headers, error dialogs and retry tags must behave exactly as they do today.

This activity imports `PreferenceStore` from the `prefs` package and calls `ApiHelper` for everything network-related. It uses `getPortalBaseUrl` to build the lease, lease-delete and late-fee URLs. It uses `showResponseError`, `showUnexpectedError` and `showTimeoutError` to report failures on the progress dialog. The access token for the "BEARER" header comes from `PreferenceStore.getString("access_token")`. The need is not a behaviour bug. The shared helper is now `ApiUtils`, and the preference store lives in a `storage` package. AddSupplierActivity, SettingsCategoriesActivity and OrganisationProfileActivity are moving to `ApiUtils` in the same cleanup, so this file has to match them or it stops compiling.

I could leave a thin `ApiHelper` that forwards to `ApiUtils`, or fully qualify the calls. I prefer a straight rename at each call site plus the one import change. A forwarding shim would keep two names for the same thing alive and let new code keep using the old one. The other activities in this cleanup already use direct calls, so doing the same here keeps the codebase consistent. Every call keeps its exact arguments: the `AddLeaseActivity.this` context passed twice, the `progressDialog`, the `true` flag, and the retry tag, which is either `pendingRequest` or the literal "deleteLeaseNetworkRequest". The retry handling probably compares that tag later, so changing it would silently break retries.

The URL strings must come out identical. They are "/api/Lease/" plus `property.tenancy.frequency` for edit and delete, "/api/Lease/" for a new lease, and "/api/LateFee/" plus the late fee description. Only the class that supplies the base URL changes. The request builder calls use short names, `.l(...)`, `.k(...)` and `.h(...)`, whose meaning is unclear from their names. I leave them exactly as they are, because this task is only about the helper and store references. I also leave the ordering in the late-fee path alone: `hasChanges = true` is still set before the success check.

My rename touches no import for `ApiUtils`. So I need to check whether `ApiUtils` sits in a package this file can already see, or whether it needs an explicit import. The same goes for any static or wildcard imports that used to bring `ApiHelper` in. If the old helper was imported anywhere else in this file, that import has to go or be switched too. Otherwise the build still fails, just with a different error.

Beyond this file, I want a project-wide search for leftover `ApiHelper` references and `prefs.PreferenceStore` imports, since more files change in this cleanup than the few I am looking at. This activity is abstract, so subclasses might call the helper directly and would need the same treatment. Any test code or mocks that stub `ApiHelper` methods will also need updating.

For verification, compiling is the main check, but I would also like a test that pins down behaviour. For each request type it should assert the built URL and the Authorization header value against a known base URL and token. It should also confirm that on a transport failure the error reporter receives a null response and the expected retry tag, "deleteLeaseNetworkRequest" for lease deletion and `pendingRequest` elsewhere. That catches any accidental argument reordering made while renaming.